The shot screen classes carry leftover noise that makes them harder to read and trips lint and IDE warnings. The block grid is built through reflection instead of a plain array. Casts to float are redundant, and a TextureRegion local plus its imports are no longer needed. I want these screens, Shot00 and its siblings, tidied so the code says what it does directly and the warnings go away. Rendering, layout and behaviour must stay exactly as they are. This is a readability and hygiene cleanup, not a functional change.

In Shot00 the brock grid is created by building an int array of sizes and passing it to java.lang.reflect.Array.newInstance with Block.class, then casting the result to Block[][]. That yields the same thing as a 5 by 5 array allocation, just indirectly and with an unchecked-looking cast. A TextureRegion local named tr is declared at method scope. It is assigned from AstPanel.panel_Rg[i] right before a single drawSprite call and used nowhere else. The positions also cast v to float before multiplying by dotX. dotX is a float, so v widens anyway and the cast is a no-op. None of this is a bug. It is just clutter the tooling flags.

I'll replace the reflective allocation with new Block[5][5] and pass AstPanel.panel_Rg[i] straight into drawSprite. I'll drop the casts and the now-unused imports for TextureRegion and java.lang.reflect.Array. I could keep tr as a named local for readability, but its scope spans the whole method for a one-line use, so inlining is clearer. Shot01 has the identical pattern with a 6 by 6 grid and gets the same treatment. Shot02's (float) j and Shot03's casts on float literals are the same kind of redundant cast.

Because v widens to float implicitly, the arithmetic in the drawSpriteR and drawSprite positions is unchanged. The grid dimensions stay at 5 and 6, and the loops still run py below 5 or 6. There is no new behaviour to assert. The check worth pinning is that the screens render identically. A quick look, or a screenshot comparison if one exists, should show the block and panel positions and the correct markers in the same places. The build should also compile without unused-import or unused-variable warnings for these files.